The damaged-product list in the inventory damage screen binds its rows to view IDs that the item_ware_hous_product layout no longer uses, so the image, name and SKU/price text are not filled in correctly. Rows should again show the product image, name, and SKU with price or "---".

The adapter's convert looks up R.id.img for the album picture and R.id.tv_title / R.id.tv_money for the name and SKU line. The item_ware_hous_product layout probably now uses iv_logo, tvName and tvBrand instead, much like other adapters in the project whose IDs are being realigned with their layouts. Either the old IDs no longer resolve, or they point at views from some other layout. In both cases getView or setText fails, or the row simply stays empty. I'll keep the layout as it is and point the adapter at its current IDs. Renaming the layout's IDs back would break any other screen that reuses the layout.

What gets bound stays the same. The image is loaded only when albumPics is non-null. The name comes from productName. The second line is the sku, then spaces, then "---" when the iswarehouse preference is set, or rmb plus the price otherwise. I still need to check the layout and confirm that iv_logo is an ImageView and that tvName and tvBrand are TextViews. A UI test should open this list and check that each row shows the product name, and that the SKU line shows "---" when iswarehouse is true and the price when it is false.